Robolectric tests against the app's test application leak work from one test into the next. Screens that run countdown timers keep their timer threads alive after a test finishes. The image loader keeps its worker threads going as well. Those threads later post into the following test's looper while no application is set up, which causes failures in tests unrelated to the one that started them. At the end of each test, no countdown timer from any screen created during that test and no image-loading work should still be running.

The test application already keeps each test's background NetworkTasks contained. It runs them one at a time on a single-thread executor and counts the running ones in RUNNING. In afterTest it waits for that count to reach zero and then idles the looper, so no network answer reaches the next test. That covers AsyncTask-based work only. Other threads the app starts are not covered: java.util.Timer instances that screens hold for countdowns, and the threads of the universal ImageLoader singleton. These outlive the test and later post into whatever looper is current. By then the next test is starting and no application is set up, so the failure lands in a test that has nothing to do with the cause.

Stopping the image loader is easy because it is a singleton: I call ImageLoader.getInstance().stop() in afterTest. The timers are harder. They are private fields on individual activities, and I don't want every screen to take on test-only cleanup. Relying on onDestroy is not enough either, because a test may never destroy the activities it builds, and I'd also need to check whether each screen cancels its timer there. So I record every activity the test creates, using an ActivityLifecycleCallbacks registered in onCreate that adds the activity to a per-application list in onActivityCreated. In afterTest, after the existing wait and idle, I look through each recorded activity's declared fields by reflection. Every field whose type is exactly Timer is made accessible and cancelled if it is non-null. An IllegalAccessException gets rethrown as IllegalStateException so a problem shows up loudly instead of being skipped.

There are edge cases. getDeclaredFields only sees fields declared on the concrete class, so a timer held in a superclass, or in a field typed as a Timer subclass, is missed. That matters if screens share a base activity holding the timer, which I should still check. Cancelling a timer twice is harmless. The list is an instance field, so it is probably rebuilt with each test's new application rather than carried between tests. I'm leaving onActivityDestroyed empty, because a destroyed screen's timer still needs cancelling.

A test should start a screen that begins its countdown, end without destroying it, and then show that the next test runs cleanly with no stray posts and no missing-application errors.